The rental download listener builds its "Requesting license for …" log line with a string-builder helper that sibling classes are moving away from. The log should be built through the project's common string-builder utility, with the message text and values left exactly as they are.

Before requesting a rental license, the listener logs the video name, the absolute expiry from OfflineAssetRepo.Companion.expiryDate(rentalDays) and the play duration in milliseconds. It starts that message with StringHelpers.newBuilder. Related classes are being brought onto common accessors in the same pass: the DAO now comes from profileDao(), listeners from getDownloadListeners(), and the index-overflow guard from kotlin.collections.CollectionsKt. So this call should probably use the shared AppUtils2.startStringBuilder as well. I still need to check whether StringHelpers has other callers before anyone drops it. I change only the builder's entry point. The appended pieces, their order and the final toString() stay the same.

The comment asks that the logged expressions stay in step with the arguments passed to requestRentalLicense, so I leave both the expiry call and the playDays-based duration alone. I also don't touch the request call itself. A test should check that the verbose log text is the same as before for a given video and rental length, for example 10 days, which gives 864,000,000 ms.